The WeChat backup presenter sends and dispatches Handler messages using bare integers such as 1224736777, 1224736773 and 318767176. Nobody can tell from the code what each one means. The only clue is the log text in a few branches or a comment. A mistyped digit would compile and fail silently. The manager and callback classes that post the same messages have the same problem. I want every message code in the presenter to refer to the shared named message-type constants, so that senders and handlers visibly agree and readers can follow the state flow. Runtime behaviour must not change.

Right now the presenter's message handling compares `message.what` against raw literals. The outer checks use 318767139, 318767150, 318767176, 318767107 and 318767108 for the new-catalog outcomes. Then comes a switch over 1224736768–1224736773. Its `default` branch falls into a second switch over 1224736774–1224736777. The scan path also posts raw numbers: 1224736777 to show scanning progress, and 1224736773 when the local file list is null or empty.

The log strings in the switch already say what most WeChat codes are. WECHAT_BACKUP_START, PROGRESS, PAUSE, SUCCESS, TYPE_HAS_CHANGE and FILE_COUNT_IS_NULL are logged by name. The catalog codes carry no label at all. This gap is the real risk. The manager posts 1224736773 in several places and the presenter listens for the same number, and nothing ties the two together except that the digits match.

I'll use the shared message-type definitions. The WeChat codes come from the `WechatMessage` group and the catalog codes from the `NDMessage` group. I won't add local constants in the presenter. The senders in the manager and the callback need the same values, and duplicating them per class would bring back the drift this work is meant to remove.

Each replacement has to hold exactly the old number. So STATUS_NEWCATALOG_WEAKNET_ERROR and STATUS_NEWCATALOG_ILLEGAL_CHAR must be 318767139 and 318767150. NO_AUTHORITY must be 318767176, PROCESS 318767107 and ERROR 318767108. WECHAT_BACKUP_START through SCANNING_FILE must run from 1224736768 to 1224736777, in the order the cases use them today. I still need to check that each of these is a `static final int` compile-time constant. Otherwise the `case` labels won't compile.

I'm keeping the control flow as it is. That means keeping the negated outer condition that lets the weak-net and illegal-char codes fall through to the trailing `hideProgress`, the early returns, and the nested default switch. The TYPE_HAS_CHANGE branch still refreshes only when the status is 2. Only the literals change. The integers passed to `setBackupStatus`, such as 1 and 4, are status values and not message codes, so they stay.

The same swap goes into the other classes. In `WeChatBackupManager`, every empty-list path posts FILE_COUNT_IS_NULL. The manager also posts START when tasks remain, PAUSE and FAIL. In `WechatBackupCallback`, the no-space message uses `BackUpPhotosMessage.PHOTOS_AUTO_FAIL` in place of 570425372. Its `arg1` of 9424 is a payload, not a message type, so I'm leaving it as is. After that, I'll search for any remaining 12247367xx or 3187671xx literals.

For tests, I'd first pin each constant to its former numeric value, so that a renumbering in the shared definitions shows up at once. I'd then feed the presenter a `Message` for each code and check that it calls the same view method as before. Weak-net and illegal-char should only hide progress. NO_AUTHORITY should hide progress and return. PROCESS should hide progress and handle the folder from `message.obj`. SCANNING_FILE should show scanning progress. A scan that returns an empty list should end with status 4 and a FILE_COUNT_IS_NULL message.